The localized strings have several names for the same "OK" button label. This dialog uses `okButton()`, while other dialogs use `okLabel()`. The string accessors should be consolidated under one consistent set of names, so each label has one source and translations stay in sync. The 64-character file-name limit dialog must keep its current wording and button.

When a file name longer than 64 characters is entered, the file editor's name dialog shows an info dialog through `onFormClick`. The dialog has no title, its message comes from `maxLengthExceeded(64, fileNameLabel(), fileName)`, and its button text comes from `language.okButton()`. The other dialogs are being moved to a single accessor, `ok()`. The file upload handler uses `okLabel()`, and the size and error dialogs elsewhere use `okButton()`. The old accessor is probably being dropped from `Language`, so this call site has to switch as well or it will no longer compile.

Only the button accessor changes here. The title stays null, the message call and the `onFormClick` path are untouched, and the `editDialog` branch and the else branch keep their behavior. I still need to check that no other callers of `okButton()` remain elsewhere before I remove it. A test should check that a 65-character name produces a dialog whose button text equals `ok()`, and that a name of exactly 64 characters does not trigger the dialog.